Right now `HttpUtil.loadFile` throws `IOException` whenever opening the connection or reading the response fails. Every caller has to catch it, even though a non-200 response already comes back as null. Callers only want to know whether they got a stream. Any failure to fetch the file should give null, so one null check covers every case.

Today `loadFile` opens the connection with `open(url)` and checks `getResponseCode()` against `HTTP_OK`. On a mismatch it disconnects and returns null, and otherwise it returns `conn.getInputStream()`. The method declares `throws IOException`, so a network failure reaches the caller as an exception while a bad status comes back as null. Callers end up with two failure paths for the same outcome. The "出错时" case belongs in the contract, so I'll update the doc comment too.

I'll wrap the whole body in a try, catch `IOException`, return null, and drop the `throws` clause. Leaving the exception in place with callers returning null themselves would repeat that work at every call site. After the change, any caller that still catches `IOException` from this method probably won't compile, so those call sites need a look. A test should check three things: a 200 yields a stream, a non-200 yields null, and an unreachable URL yields null without throwing.